Pdf417Writer, like the other linear writers in this package, still extends Settings from the old com.barcode.render.core.symbology package. It also overrides the old method names for the control-code stripping step and the checksum hook, and it builds its label text with the old DigitText helper. It should follow the com.alvotec.core.barcode API so that it keeps compiling and its overrides stay bound to the base-class hooks.

Pdf417Writer imports Settings from com.barcode.render.core.symbology. It overrides encode(int[]), which only calls MarkupParser.removeControlCodes, and applyChecksum(int[]), which returns its input unchanged. When both checksum and checksumEnabled are true, the label path calls applyChecksum. It then sets the text through com.barcode.render.core.symbology.text.DigitText.fromCodes. The base class and the helper now live under com.alvotec.core.barcode, where the hooks are named trimToLength and addChecksum and the text helper is DigitText.toDigits. With the @Override annotations in place, the old names probably fail to compile against the new Settings.

I'll rename the methods and switch the import and the fully qualified DigitText call to match. Code128Writer, Ean13Writer and Itf14Writer get the same treatment, and SymbolEncoder and the numeric writers are being aligned too. There is no behaviour change: trimToLength still only strips control codes, so empty input gives an empty array, and addChecksum stays the identity. A test should check that trimToLength drops control codes and that the label text for a given input is the same with and without the checksum flags.